The login handler still runs its credential lookup through the older generic query helper, while the rest of the core code is moving to the CSS-specific query helper. Login should go through the same query path so all database reads behave consistently.

Right now `LoginBLH` builds a parameter list that ends with the password and passes it, with the connection and SQL, to `QueryBPO.findAll`. It then reads `SWRY_DM` from the first row of the returned `CachedRowSet`. The same static call appears across the codebase: code caching, code help, `CreateLoginInfo`, `MemDBStartManager`, `Oracle2LDAP` and `PermissionManager`. All of these are being pointed at `QueryCssBPO.findAll`. If login stayed on the old helper, it would be the one handler still using the previous query path.

I'm switching both the import and the call to `QueryCssBPO` rather than leaving `QueryBPO` as a forwarding shim. The call shape stays the same: a connection, SQL text and an `ArrayList` of parameters, returning a `CachedRowSet`. So the statements around it don't need to change. I still need to check that `QueryCssBPO.findAll` throws the same exception types the surrounding `try` catches, and that it binds parameters in the same order. A test should confirm two things: valid credentials still yield a row with the expected `SWRY_DM`, and a wrong password still yields no row.